The app module does not compile. OAuthTokenParamFactory, and several other classes, import TokenErrorResult, TokenGrant and AnalyticsEvents from packages that no longer hold them. The factory also calls token-storage methods that the auth cache service no longer treats as its primary API. The build needs to pass again, and the factory should keep its current behaviour. It must still clear its state when a password token appears, and on logout it must still swap in an anonymous token.

OAuthTokenParamFactory currently imports TokenErrorResult from auth, TokenGrant from grant and AnalyticsEvents from tracking. Those are the wrong packages. TokenGrant and TokenErrorResult now come from the okhttp auth library's domain packages, and AnalyticsEvents lives in analytics. Other files such as TokenService, the request body converters and several view models are getting the same fixes. For the factory, I point the three imports at those locations.

The storage side has changed too. AuthCacheService now exposes getToken, setToken and a tokenFlow property. accessTokenFlow() remains only as a default method that returns tokenFlow, so the factory's init collector would still compile with it. I switch to tokenFlow anyway so that callers use the main API directly.

On logout, passwordTokenStorage.setAccessToken(null) has to become setToken(null), since the interface has no setAccessToken. I need to confirm what type anonymousTokenStorage is before touching anonymousTokenStorage.setAccessToken. If it is also an AuthCacheService it will need the same rename, so it is worth a check.

The behaviour should stay the same. The collector still calls clearState() when a non-null token is emitted. The logout path still fetches and stores an anonymous token, nulls the password token and clears state.

A test should pin down three things:
- emitting a token on tokenFlow triggers clearState;
- emitting null does not;
- after logout the password storage holds null and the anonymous token is stored.